AutoVerifiedState, like the other verification-state classes in app.phoneauth, uses a project-local Checks helper for its null check and its equality test. The codebase should use the standard Kotlin runtime helpers everywhere instead. That gives one shared convention and retires the local helper. Behaviour must stay the same.

AutoVerifiedState currently rejects a null credential in its constructor with Checks.checkNotNullParameter and compares credentials in equals with Checks.areEqual. The constructor comment relies on that rejection, because hashCode calls credential.hashCode() with no null guard. Sibling classes such as CodeSentState, FailedState, ResumeState, GateInfo, GateConfigStore and KeyValueArrayMap rely on the same helper. Kotlin's Intrinsics offers matching checkNotNullParameter and areEqual methods. I'll switch to those and swap the import, so this class follows the convention the rest of the project is moving to.

The key point is that the swap must not change behaviour. Intrinsics.checkNotNullParameter throws on null, so the reasoning behind the unguarded hashCode still holds. areEqual is null-tolerant equality. Whether the two helpers throw the same exception type still needs a look. A test should pin down three things: constructing with null throws, equal credentials compare equal with matching hashCode, and distinct credentials do not compare equal. Once no callers remain, the checks.Checks class can probably be deleted.